On the video recording screen, two failures leave things broken. If recorder setup fails, the controls stay hidden, the record button stays disabled and the camera is never re-locked, so the user cannot try again. Switching to a camera that fails to open keeps running after the screen has already closed. Both should recover cleanly.

In the camera-switch branch, VideoClickListener stops and releases the old camera, then calls activity.updateCameraFacing(0). It then goes straight on to reset the CameraSettings indexes and keeps working with activity.camera. If the new camera can't be opened, updateCameraFacing probably finishes the activity and leaves camera null, so the code that follows would dereference null. That needs a check after updateCameraFacing. A null check right after the call, returning early, is the least invasive guard. I don't want to add error handling to every later use of the camera.

In the record path, the catch block only breaks. A recorder that was already partly set up is never released, the camera stays unlocked, controls stay hidden and recordButton stays disabled. I'll release and null recordingActivity.recorder if it exists, call camera.lock(), restore the controls with setControlsVisibility(0) and re-enable recordButton if it is non-null. A test should force prepare or start to throw and check that the button works again and a second recording can start.